VocabularyCheckScreen builds its fragment by passing the class name string "prinerel.view.PrineRelFragment" to FragmentFactory.instantiate. A typo or a moved class isn't caught until runtime. Screens in this navigation package should reference their fragments directly, so the compiler checks them.

Right now VocabularyCheckScreen wraps the WelcomeProgressModel in a PrineRelArg. It then asks the passed-in FragmentFactory to instantiate "prinerel.view.PrineRelFragment" through its own classloader, and sets the arguments bundle under "arg_check_vocabulary". The other screen factories in app.navigation follow the same class-name pattern. Several of them have comments saying the fragment wasn't in the build yet. The fragments are probably reachable now, so the string lookup only adds risk: a rename fails at runtime with an instantiation error instead of a compile error.

I'll import PrineRelFragment and construct it directly, keeping the PrineRelArg wrapping and the "arg_check_vocabulary" key as they are. The FragmentFactory parameter is left unused here but stays in the signature, because ScreenCreator requires it. I'll make the same switch across the sibling factories and screens. A test should check that create returns a PrineRelFragment whose arguments hold the PrineRelArg under that key.